Tapping the favourite control on a menu item tints the close icon instead of the favourite icon. It also fails when the saved favourites list is missing. Adding a favourite to the cart from this listener depends on the favourite's attributes having a price, so missing attributes crash the tap. The listener should tint the right icon, treat missing favourites as "not a favourite", and add the menu item to the cart through the app's current cart flow.

In the favourite branch of MenuClickListener, the tint colour depends on whether the item's id is already in `AppPreferences.getInstance().favorites`. Grey means it is a favourite; red means it is not, and the presenter toggles afterwards. The tint goes to `binding!!.closeIcon!!`, which is the wrong view. The `contains` call also assumes favorites is never null. I'll use `favorites?.contains(...) == true` so a missing list falls to the red branch, and tint `binding.favoriteIcon`. The binding seems to be non-null now, so the `!!` can go, but that needs checking in MenuItemFragment.

The add-to-cart branch calls `CartHelper.addItemToCart` with `target.attributes!!.price`, so null attributes throw. CartHelper has probably moved elsewhere, so the import from `app.cart` is likely stale. I'll build a `CartAddCall` for the menu item and pass it to `CartCache.updateCartAsync`. The call takes a -1 argument, an empty `Ref.ObjectRef`, and an `AddToCartLambda` with an empty callback. What those first arguments mean is unclear, so I need to check the CartAddCall signature before relying on them. The price is no longer taken from the attributes, so the comment above that call no longer fits and needs a look. The casts of `data` to MenuItem and `host` to MenuItemFragment remain, so wrong types still fail there.

A test should check that `favoriteIcon` is grey for an existing favourite and red otherwise. It should also check that a null favourites list gives red without a crash. Finally, it should check that the cart tap queues an update for the tapped menu item even when the favourite has no attributes.